In-video questions sometimes never appear. After the viewer resumes a paused video, or after playback recovers from buffering, the pending question is not scheduled again, so it is skipped. Questions should be rescheduled reliably in these cases. Closing a web question should also destroy its WebView only once.

Right now onPlayResumed calls cancelQuestionTimer. That throws away any pending question timer at exactly the moment playback starts again, and nothing puts it back. onVideoSizeChanged only reschedules on info codes 3 and 10008, which mark rendering start. When buffering ends, which I take to be code 702 (standard buffering-end), nothing reschedules either. Since the timer is probably cancelled when buffering starts, a question due during or after a stall can be missed. I'll make onPlayResumed call checkAndScheduleQuestion and add 702 to the rescheduling codes. That is simpler than tracking and restoring the old timer. I need to check that checkAndScheduleQuestion is idempotent, so an existing timer isn't duplicated when several triggers fire close together.

Separately, closeWebQuestion calls destroy twice when the client is a LegacyWebViewClient. I'll drop the conditional and keep the single unconditional destroy after removeView. Tests should check three things: pause then resume still shows the question at its timestamp, a buffering stall followed by recovery does too, and closing a legacy web question destroys it once without errors.